The My Heroes list adapter still reads game data the old way. It calls the DAOs on `App.instance` directly and uses helpers from `app.util.Utils` and `common.Helpers`. The other list adapters are moving to the shared data manager and the consolidated utility classes. This adapter should resolve heroes, classes and families through that same data layer, and use the same utilities for emblem counts, drawable ids and hero images. Each hero card should look and behave exactly as it does now, so that all list screens go through one consistent data access path.

Today `MyHeroesAdapter` resolves each card's base hero with `App.instance.heroDao.getHeroById` and the class with `App.instance.classeDao.getByName`. It builds the family icon from `App.instance.familyDao.getByName` inside a try/catch. It counts emblems with `Utils.formatCommaListCount` and turns icon names into resources with `Utils.getDrawableId`. The hero picture comes from `Helpers.setHeroImage`. The other adapters are switching to `App.dataManager` and its repositories: `heroRepository.findById`, `classeRepository.findByClassName`, `familyRepository.findByName`. They also use `AppUtils` for these helpers. That makes this adapter the outlier, so I move it onto the same calls.

There are two classes called `AppUtils`. The one in `app.util` provides `getCommaListSize` and `getDrawableId`. The one in `app.helpers` provides `setHeroImage`. I import `app.util.AppUtils` because it is used most, and I write the other one out in full at the single image call. `HeroListAdapter` uses a static import of `setHeroImage` for the same clash. That would work here too, but the full name makes it obvious which class draws the image. It also avoids a bare method call that looks local.

The card layout logic stays as it is: the recycled-holder handling, the GONE/VISIBLE toggles for the talent row, INVISIBLE for a failed family icon, and skipping the image when it is empty. The hero and class results are still used without a null check, as before. This change only swaps the lookup path, so I need to confirm that `findById` and `findByClassName` return the same records for the same keys that the old DAO methods did. I also need to check that `getCommaListSize` counts a comma list exactly as `formatCommaListCount` did, including trailing commas or spaces. Otherwise the emblem badge would silently change. The family lookup stays inside the try/catch, so whether `findByName` returns null or throws for an unknown family, the icon still ends up INVISIBLE. Any remaining users of `Utils`, `Helpers` and the `App.instance` DAOs elsewhere in the project probably still need a look before those can go.

A test should bind a card whose emblems string is a known comma list and check the displayed count. It should also bind one with an empty string and check that the talent row is GONE. It should check that a known class name produces the expected class icon resource. It should also check that an unknown family hides the family icon with INVISIBLE rather than crashing the bind. Rebinding a holder with a different hero should confirm the toggles reset correctly.